The IP access rules panel (the table of rules with its add, edit, remove and move buttons) is a class named `Constants`. That name says nothing about what the class is and misleads anyone reading the security service settings or the rule actions. The class should carry a name that describes it, with behaviour unchanged.

`SecurityServicePanel` imports `Constants` from the gui package, keeps it in its `rulesPanel` field and builds it from the context and `configuration.getRules()`. The class itself is a `ContextPanel` holding the rules table and the edit, remove, move-up and move-down buttons. It also exposes a static `mode` and static accessors that `SelectionButtonUpdater` uses to enable the buttons for the selected row. Its own doc comment describes it as the server's IP access rules panel, so the name is simply wrong. I'm renaming it to `IpAccessRulesPanel` rather than splitting out a real constants holder, since `mode` is its only static field and it belongs to the panel's add action.

Every reference has to follow. That means the import, field and constructor call here; `AddIpRuleAction`'s read of the static `mode`; the owner field, constructor and static calls in `SelectionButtonUpdater`; and the test class, which I'll rename to `IpAccessRulesPanelTest`. I should probably also search for any other users. The test should keep pinning the button states: edit and remove are disabled with no selection, there is no move up from the first row, and there is no move down from the last.